The payment summary screen's code says the opposite of what it does. Loading states call a "hide" dialog method and successes call a "show" one, because the shared dialog helper's show and hide names are swapped. The view-model flag for recurring-versus-top-up mode is easy to confuse with the readiness check behind the confirm button. Error handling repeats the same default-error call back to back. I want the screen to read the way it behaves, with no change to what users see, so that the next person editing it does not "fix" a call into a real bug.

Today every observer in this activity follows the same inverted pattern. On status 10 (success) it calls `DialogHelper.showActivityDialog`. On status 40, and on status 30 for the RLP and recurring-flag streams, it calls `hideActivityDialog`. Comments nearby, such as "the progress dialog is hidden before the error is shown", describe the opposite of the call they sit above. The app's helper really does hide on "show" and show on "hide", so the screen works, but anyone reading a single observer in isolation would conclude it is broken.

I don't want to rename the shared helper. Other activities call it too: the change-payment and change-card screens, for example, and those I'm touching for more than their own stream wiring. Flipping its names would mean auditing every caller at once. Instead I'll alias the app helper on import and put a small private object inside this activity. Its `showActivityDialog` and `hideActivityDialog` forward to the swapped app methods. Its `showMessageDialog` and `showErrorDialog(activity, message)` forward to `hideActivityDialogWithMessage`. Every observer can then call the plainly named method, and each runtime call stays exactly what it was. A comment on the object will record why the inversion lives there.

The view-model naming needs the same treatment. `recurringEnabled` is the mode chosen from the `REQUEST_RECURRING` extra. The confirm listener's check was called `isRecurringSelected`, yet its comment says it means "ready to pay". I'll rename the mode to `isRecurringSelected` and the readiness check to `isReadyToPay`. That has to land in `SummaryPaymentViewModel` at the same time, and I need to make sure no other screen reads the old names. Title text, toolbar title, card availability, the payment type put on the change-card intent, and the recurring-versus-topup fetch in `setupData` all switch to the mode name. Only the confirm listener uses readiness.

For errors, the payment and summary observers call `showDefaultError()` twice in a row. That reads like a copy slip, but removing one call would change behaviour, and this pass is only meant to rename things. So I'll keep both calls and give them honest names. `showErrorState()` wraps `showDefaultError()`, and the local `showErrorDialog(activity)` calls `activity.showDefaultError()`, so the count stays at two. Whether two is intended is a separate question. Logging moves behind a local `ErrorHandler.logError(tag, throwable)`, which calls `app.error.ErrorHandler.handle` with the class's simple name as the tag instead of the activity. I still need to confirm that `handle` accepts a String tag in that form. Stream registration goes through a private `asLiveData` wrapper over `mapWithLoginErrors`, typed on `LiveDataHolder`. That keeps the eight observe lines uniform and leaves the login-error mapping in place.

A few edge cases need to come through unchanged. In `creditCardObserver`, the progress dialog appears only when the payload is a `CreditCardResourceRequest` with `isShowLoading` or `isRefresh` set. In `rlpSuccessObserver`, a failure still hides the dialog and opens the failure URL built from `paymentRef`, with no error dialog. In `manualPaymentObserver`, `setFlag(true)` still runs even when the data is null. The card row still ignores taps in recurring mode.

Tests should observe the real dialog helper rather than the local names. For each stream, a loading resource should leave the progress dialog visible and a success should dismiss it. An error carrying a no-data message should show that text, and an error without one should produce the default error twice for payment and summary, none for RLP success, and once elsewhere. Confirm should submit when `isReadyToPay` is true and open the card chooser otherwise. With `REQUEST_RECURRING` true, the toolbar title should be "จ่ายเงินค่าบริการ" and the summary should be fetched with "recurring".